In the quantity input popup, the minus, plus and confirm click handlers each store the field's contents in a local variable called `trim`. No trimming happens: it is the raw text of `in_num`. Anyone reading the handlers could wrongly assume surrounding whitespace has already been stripped before the empty check and the number parse. Rename the variable so the name matches what it holds, with no change in behaviour.

In the three click handlers of `XInputNumPop`, the value from `in_num.getText().toString()` goes into a local named `trim`. The code then runs `TextUtils.isEmpty` and `Double.parseDouble` on that value as it is. The name suggests `.trim()` was called, but it never is. So a reader, or a later maintainer, could believe a whitespace-only entry is already treated as empty. In fact `isEmpty` sees it as non-empty, and the parse is left to cope with the raw string. I want the name to say plainly that this is the field's text and nothing more, so I am renaming it to `text` in all three handlers. That covers the decrement handler (default `d = 0`), the increment handler (default `d = 1`), and the confirm handler, which shows the toast on empty or unparsable input.

I am choosing not to add an actual `.trim()` call to make the old name true. That would change behaviour for whitespace-padded input: the empty check, and perhaps which toast shows, would differ. That is a separate decision to make on purpose, not something to slip into a naming cleanup. Nothing outside these locals refers to them, so no other code needs to change. Because the rename is purely mechanical, existing behaviour should stay exactly as it is. Any test would only need to confirm that empty input still resets or toasts, and that numeric input still parses and steps as before.